After a vSIM activation completes, the flow passes the result code to a helper whose names describe content gaps. What it actually feeds is the recommend and discovery cards' handling of a failed enable. The call site should say plainly that both surfaces receive the activation result before event 81 fires, so readers can follow the flow.

In ActivateVSimFlow, the activation callback reads resultCode from result.getResult(). It logs that it will refresh the recommend content, then calls ContentGapSetter.updateContentGap and updateRecommend with that code. Only after that does it dispatch event 81 so TipHelper checks for new orders and coupons. The name ContentGapSetter says nothing about vSIM enable handling, and the same helper is used elsewhere for unrelated jobs like scroll conflicts, foreground state and refresh. The reader can't tell what each call does. So I'm moving these call sites onto UIServiceBusMethod, which has explicit operations. Here I'll call setHandleEnableVSimFailedDiscovery and then setHandleEnableVSimFailedRecommend.

The other ContentGapSetter callers, such as ActivateVSimHelper, OrderPayLogic and InsideRecyclerView, move the same way, and the import changes. The ordering must hold: both handlers get the code before event 81 is dispatched, because listeners read the new values. A test should run activation with a given result code. It should then assert that the recommend and discovery handlers both receive exactly that code ahead of event 81.